Three spots in AppUtils carry needless noise: a throwaway local when copying JSON array strings, a redundant double cast in the speed formatter, and an Integer boxing round-trip when checking a download's state. Clean them up so the code reads plainly, without changing behavior.

The JSON-to-array loop stores jsonArray.getString(i) in a temporary named tmp and then assigns it to strs[i]. The local adds nothing, so I assign directly. In the speed formatter, speed / 1024.0F is already a float, and DecimalFormat.format widens it to double on its own. The explicit (double) cast changes nothing, because the float division happens first either way. Dropping it keeps output such as "1.5M/S" for 1536 exactly as it is. The state check wraps downloadInfo.getState() in Integer.valueOf and then calls intValue(), which is a boxing round-trip. A plain == 2 comparison means the same thing.

I keep the float division rather than switching to double. A double would change precision and might shift the formatted digits. The speed > 1024L boundary stays untouched. Tests should confirm that 1536 still gives "1.5M/S" and 1024 gives "1024KB/S". They should also confirm that a download state of 2 maps to 2 and any other state maps to 1.